The app's post screen, and many other screens, call the backend over plain HTTP. Every request there should use HTTPS instead: deleting one of the user's posts and loading the user's paged post list. This keeps the app consistent with the rest of the client and how the backend is meant to be reached.

In this activity, deleting a post runs on a background thread and sends the postId to the delUserPost endpoint. Loading the user's posts (loadPost) builds a findUserMPosts URL with offset, maxsize and userId, then calls HttpUtil.getRequest with the session id. Both URLs are hard-coded string literals that start with the http scheme. The same pattern repeats across the other fragments and activities.

A shared base-URL constant would be tidier, but each screen builds its own literal and the hosts are not uniform. So I keep the change small: I switch the scheme on each literal and leave the paths, query concatenation and parameters exactly as they are. HttpUtil probably handles https URLs already, but that still needs a look, including its POST path used for the delete. Any other http literals in the project need a sweep too. A test should check that both requests here are built with the https scheme and that the offset, maxsize and userId query values come through unchanged.